The push notification builder turns on all default sound, vibration and lights by passing a bare magic number to setDefaults, and the nearby comment repeats that number. Readers cannot tell what it means without looking it up. Make the intent readable, with no change in behaviour.

In the Firebase messaging service, the NotificationCompat.Builder for "torjoni_channel_01" calls setDefaults(-1), and the comment above it explains that this turns on all default sound, vibration and lights. The value -1 has every bit set, which is what NotificationCompat.DEFAULT_ALL stands for. The literal hides that meaning and depends on the reader knowing the bit layout. Using the named constant says the same thing plainly and keeps the code tied to the library's own definition.

I could have written out DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS combined. That is longer, though, and equals 7, not -1. DEFAULT_ALL matches the current value exactly. The comment should name the constant rather than -1 so the two stay in agreement.

Nothing else changes. The explicit setSound(defaultSoundUri) call and the high priority stay as they are. There is no new behaviour to test. At most, a check could confirm that the built notification's defaults field still equals DEFAULT_ALL.